SerializerDispatcher imports two library types under local aliases: MessagingClientEventExtension as MessagingEvent, and the datatransport Transformer as PayloadTransformer. The class doc also uses the alias. Readers have to map these names back to the real library types, and the same mismatch appears in other dispatcher classes. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now SerializerDispatcher implements PayloadTransformer<Any?, Any?>, which is really com.google.android.datatransport.Transformer. In its default branch it casts the input to MessagingEvent, which is really MessagingClientEventExtension, and then encodes it into a ByteArrayOutputStream. The KDoc says "encodes a MessagingEvent", which names a type that does not exist in the library. Nothing is broken at runtime. The aliases only hide which library type is involved, and that makes it harder to search for usages or compare against library docs.

I'll drop both `as` aliases and use the real simple names in the supertype list, the cast and the doc comment. I'm not using fully qualified names inline because neither simple name clashes with another import in this file, so plain imports read best. Other dispatcher classes get the same treatment, for example EventReceiver becomes AnalyticsEventLogger and CrashGuard becomes CrashShieldHandler. The NetworkUtils as InputValidator alias elsewhere is app code, and I'm leaving it alone. No logic changes, so the existing compile and behaviour checks are enough. A test only needs to confirm that the default kind still accepts a MessagingClientEventExtension and produces the same bytes as before. Kind 0 (the read-only check) and kind 1 (the insert) are unaffected.